In the video gallery screen, the "space freed" and "files deleted" totals are wrong. One delete path counts a file even when it is missing or was not removed. The other paths count any file that exists, whether or not the delete worked. Separately, after the activity is re-created (rotation, process restore), its fields can point at fresh fragments that are not on screen, so delete actions act on the wrong instances. The totals should reflect only files that were actually removed, at their real size. Actions after re-creation should apply to the fragments the user sees.

Right now the selection-delete path in GalleryVideoActivity turns every non-"null" entry of videoFragment.selectedPaths into a File and adds file.length()/1024 to freedBytes. It bumps deletedCount and then calls file.delete() without looking at its result. A missing file adds 0 KB and still counts. The duplicate-delete path and the delete-all-videos path are a little better because they check file.exists() first. But they also add the size and count before deleting and ignore the boolean from delete(). A file that exists but can't be removed, for example for permission reasons, still shows up as freed space.

The fix is the same for all three loops. Read the size first, since length() returns 0 once the file is gone, then call delete(), and add to freedBytes and deletedCount only when it returns true. That also covers the exists() check, because delete() on a missing file returns false, so the check can go. I'm not keeping exists() next to delete(): it would only cover the missing-file case and still count failed deletes. The units stay the same, kilobytes via integer division, so a file under 1024 bytes still adds 0 while counting as deleted. I'll keep the comment that explains this.

The second problem is in the pager adapter. The activity holds videoFragment and imageFragment, which it builds itself. After re-creation, FragmentPagerAdapter.instantiateItem returns the fragment the FragmentManager restored, not the one getItem would make. The activity's fields then refer to detached fragments, so selectedPaths, videos and reloadVideos() act on the wrong objects. Overriding instantiateItem to assign whatever super returns, position 0 to videoFragment and the other position to imageFragment, keeps the fields in line with what is on screen. This needs a ViewGroup import. GalleryActivity gets the same treatment for galleryFragment and duplicateFragment.

That only works if the fragments can be re-created at all. VideoDownloadFragment and MediaGridFragment need no-arg constructors. They also need to save rootPath/folderPath and mediaType in onSaveInstanceState and read them back in onCreate, or a restored fragment would load an empty folder. While I'm there: VideoDownloadFragment's media URI lookup queries the Images table for videos and should use the Video table. The selection reset should also clear selectedEntries, and MediaGridFragment's reset should clear selectedCount and selectionEntries. It's probably worth checking whether DuplicateFragment needs the same no-arg constructor and state saving.

Tests should cover these cases:
- A selection containing a path that doesn't exist counts 0 deleted and 0 KB.
- A file whose delete() fails (a read-only directory) is not counted.
- A normal 1500-byte file counts 1 deleted and 1 KB.
- After the activity is re-created with a selection made, deleting acts on the visible fragment's list and reloads it.